AppConfig2 carries dead code that misleads readers: a static block builds endpoint arrays that nothing uses, and the shared screen sits in a field named for the "current" screen, though it only ever holds the lazily created hold screen. Make it read honestly.

Right now AppConfig2 has a static initializer that declares local arrays of endpoint addresses and labels, then drops them. They are never stored or read, so the block does nothing but suggest configuration that isn't there. I'll delete it and not turn the arrays into fields, since nothing reads them. In resolve, the "holdscreen" alias lazily creates a ScreenController and caches it in AppConfig.currentScreen. That name implies a general notion of whichever screen is showing, which it isn't. Other aliases go through a private none() helper that returns null, which resolve casts to MobiletBase, an odd indirection with no effect.

I'm renaming the static field in AppConfig to holdScreen, with a comment pointing at AppConfig2.resolve, and updating resolve to use it. None() goes away in favour of returning null directly. Any other references to currentScreen still need a look so nothing breaks. A test should check that resolve("holdscreen") returns the same instance on repeated calls and that any other alias returns null.